Every test base class has its own copy of the same loop that measures and lays out a screen twice at 480 wide, differing only in height. The duplication is noisy and easy to drift. One shared helper on the common test base should do it, and each case should pass just its height.

Right now LedgerCase.layOut(Activity) takes the decor view and runs two passes of measure and layout at 480 by 20000 with exact specs. The same block is pasted into StatsCase, PactCase, RcsCase, CrmCase, InspectCase and others, and inline in SwitchUserTest, with heights of 800, 1600, 2400, 4000 or 20000. The second pass probably lets lists that adjust after a first measure produce all their rows, so the shared version keeps both passes and the fixed width of 480.

I am adding a public static layOut(View, int height) to MarketCase, because every case already extends it. Each subclass keeps its own layOut signature and passes its height, so callers stay untouched. Here the Activity overload forwards the decor view with 20000, and the View import goes. The behaviour of the tests should not change at all. That means the existing suites passing is the check that matters, with special attention to the long-list ledger tests that rely on the 20000 height.